The click and URI handlers for the collection dialog still use names like `$dialogBinding`, `this$0` and `$this_with`. These are hard to read and look out of place in hand-maintained Java. Rename them to plain descriptive names without changing behaviour, so the handlers are easier to follow and maintain.

In UriSelectedHandler the public final field holding the CollectionDialogBinding is called `$dialogBinding`. It is assigned in the constructor and read in `invoke`, which copies it into a local, sets the image URI on `ivImage`, and then checks `ivClearImage`. The dollar-prefixed name is unclear and does not match the rest of the code. I will rename the field to `dialogBinding` and update the constructor and `invoke` to match. Nothing else in the method changes. Because the field is public, any code that reads `$dialogBinding` directly still needs a look and must be updated too.

I am doing the same cleanup in ClearImageClickListener, where the locals become `fragment` and `binding`. The string arguments to `Intrinsics.checkNotNullParameter`, such as "this$0" and "$this_with", stay as they are. They are only message text, and changing them is outside this rename. A test should confirm that selecting a URI still sets the preview, that clearing still resets it, and that the null checks still throw in the same places.